The conference-end handling across the video, audio and share raw-data helpers compares the status against a bare literal 1. That makes it hard to see that "1" means the conference ended, and it risks drift if the meaning changes. In the video source helper, the preprocess callback's parameter names no longer match the listener interface, which now names them videoPipeId, frameWidth, frameHeight, strides, mirror and timestamp. Readers should be able to follow these callbacks without guessing what the numbers mean. Behaviour must not change.

Right now onConfStatusChanged2 in this helper tears things down when event is 1 or 0. It clears the external video source and the internal preprocessor and nulls sdkPreProcessorDelegate. The same literal 1 appears in the share, audio, sender and raw-data helpers. In each of them it stands for "conference ended", so I'll compare against ConfMgr.CONF_STATUS_ENDED everywhere. I assume that constant is 1, so nothing changes at runtime. I still need to confirm its value in ConfMgr. Event 0 has no named constant I'm relying on, so I leave it as 0 rather than guess a name for it.

The listener interface in RTCVideoRawDataDelegate now declares onPreProcessRawData as (videoPipeId, frameWidth, frameHeight, yStride, uStride, vStride, mirror, timestamp). This override still uses type, width, height, y, u, v, faceMirror and timeStep. The order is the same, so this is purely a rename. I keep the argument order into the ZoomSDKPreProcessRawData constructor exactly as it is: mirror first, then pipe id, size, strides and timestamp. I also fold the construction into the call. Frames still get dropped when sdkPreProcessorDelegate is null.

In the release runnable I inline the conf temporary into a single call chain. queryByHandle still runs against the receive handle, and releaseCB.delegate is still read before the null check, just as it is today. These are cosmetic edits. A test should check that status CONF_STATUS_ENDED and status 0 both clear the source, the preprocessor and the delegate. It should also check that a preprocess callback hands the constructor its values in unchanged order.